This banner/notification list activity, like several sibling screens, calls its utility helpers through short, cryptic names such as `r.a()`, `w.a(...)` and `w.b(...)`. It also imports `getViewModel` from the `org.koin.android.viewmodel` package. The calls should go through the utility library's descriptive entry points for screen width and short or long toasts, and the view model should come from Koin's androidx extension package. Behaviour must stay the same: the same widths and the same toast durations. The goal is code that reads clearly and builds against the intended dependencies.

In this activity the helper calls do three jobs. When a swipeable row resets, the content view's layout params get `width = r.a()`, followed by zeroed margins. That is the full screen width, used so the content covers the row. In both `stateLiveData` observers, the error, fail and success toast states call `w.b(it.resId)`. In the `RequestFailure` branch, "markAllRead" uses `w.b`, while "getPostData" and "deleteNoti" use `w.a`. The view model is obtained with `getViewModel` imported from `org.koin.android.viewmodel.ext.android`.

The problem is the names, not the logic. A reader cannot tell from `r.a()` that it returns a pixel screen width, or that `w.a` and `w.b` differ in toast length. I read `w.b` as the short toast and `w.a` as the long one. The descriptive utility classes make that explicit: `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort` / `ToastUtils.showLong`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android`, which is where the androidx-based Koin artifacts keep the same extension. I expect the `getViewModel` call sites to stay as they are, but I still need to check the Koin version declared in the build files to confirm that package exists there.

I considered keeping the short names with import aliases, or adding a thin wrapper in the app's own util package. Aliases would leave the same opacity at every call site. A wrapper adds a layer that only forwards calls to methods that are already well named. The simplest readable option is to call the library's named methods directly, one for one.

The main edge case is keeping short and long toasts apart. It would be easy to turn every call into `showShort`. However, "getPostData" and "deleteNoti" failures currently use the other variant, so they must become `showLong`, and "markAllRead" must stay short. The arguments are string resource IDs (`it.resId`, `R.string.read_all_faild` and the like), so the int overloads apply. For the width, `getScreenWidth()` returns pixels, which is what `layoutParams.width` expects, so the two row-reset blocks keep their meaning. Everything else in those blocks stays as it is: the white background on the sliding button view and the zeroed left and bottom margins.

The same cleanup belongs in the sibling screens so the codebase is consistent. `EventDescribeFragment` uses `e.a(...)` for dp-to-px conversion, which becomes `SizeUtils.dp2px`, and its KDoc mentions the old names, so that text needs updating too. `SearchActivity` and `GroupActivity` use `j.a(...)` to serialise a `RoomBo` into the "bo" extra, which becomes `GsonUtils.toJson`. All of them also need the Koin package change. The build files probably need the matching Koin androidx dependency. After that, I should search the project for any remaining `com.blankj.utilcode.util` single-letter imports and `org.koin.android.viewmodel` imports.

A test should confirm the behaviour is unchanged. The project must compile with the new imports. Each `RequestFailure` tag should produce a toast of the expected duration: short for "markAllRead", long for "getPostData" and "deleteNoti". Toast states from both observers should show short toasts. After a row reset, the content width should equal the device's screen width in pixels. In the sibling screens, the "bo" extra should still hold the same JSON as before.